The dictionary class has a pile of duplicate alias methods (several ways to get a key iterator, values, keys, defaults, clear) that all just forward to the core methods. Callers use them inconsistently. Trim the class to one name per operation and keep every caller compiling and behaving the same.

DictionaryKeyValue carries thin wrappers. keyIterator and keys both return iterator2. getAllValues and values return getValues, and getAllKeys returns getKeys. reset calls clear. getString, findEntity and get-with-default forward to get or getOrDefault, and registerNamedEntity calls put. Each wrapper only delegates, so dropping them changes no behaviour, provided every call site moves to the underlying method. In this class, the cleanup of customerSkeletonsByPath and skeletonsByPath walks the keys through keyIterator. Both switch to iterator2, and the rest of each loop stays as it is, including the moveNext/getCurrent walk and the dispose-and-remove steps.

I pick the core names rather than the aliases because iterator2, getOrDefault and getKeys are what the wrappers already delegate to. Other callers need the same treatment: ViewStory, InformationCenter, PolygonMap, RankUpObject and SmallHealthBar, probably plus more still to check. A compile of the whole project is the real check. Beyond that, a test should confirm that cache teardown still disposes every skeleton and leaves the maps null.